If the photo screen is recreated while the camera app is open, which happens on rotation or when the system reclaims memory, the returned shot is lost. No photo row is recorded for the order. A field user then believes the photo was attached when it was not. A camera shot must still be saved after such a recreation.

PhotoActivity holds the pending camera target in the field tempFile. getPhotoFromCamera sets it, and the handler for request code 0 reads it back. That field exists only on the activity instance. When the screen is rebuilt between launching the camera and receiving the result, the new instance has tempFile null, so the result has nothing to attach to. The fix is to write tempFile into the saved state and restore it in onCreate when savedInstanceState is present. File is serializable, so putSerializable/getSerializable covers it. I could persist it in the database or in preferences instead, but the saved instance state is the lifecycle hook built for exactly this. Recreation also makes leaked database handles more noticeable, so onDestroy should close both the activity's database and the adapter's.

The test should build the activity through a controller and grant the camera permission. It should fire the camera menu item and capture the intent it starts, including its "tempFile" extra. Then it recreates the activity and delivers RESULT_OK to the new instance. It finally checks that exactly one photos row carries that filename.